The S04_01_001_01 screen keeps its regional-play and area selections (indexes, area list, buttons) in private fields. Listener and runnable classes in their own files now need to read and update that state. This must work without making the fields public or changing how the screen behaves.

Today S04_01_001_01 holds regionalPlayIndex, areaIndex, the areas list of CatalogLoader.Product, and the regionalPlayButton and areaButton as instance fields. Only code inside the activity's body can reach them. Callback and runnable logic that touches them is probably being moved into separate package-level classes, the same way the purchase screen's SKU listener now goes through static helpers on S30_00_001_00. Those classes cannot reach private members directly.

I prefer small package-private static getters and setters that take the activity as a parameter, over widening field visibility. This keeps the fields encapsulated and matches the helper style already used elsewhere. Only the two indexes get setters. The list and buttons are read-only references, and callers change them through their own methods. The new outer classes still need to be written and wired in. A test should check that setting an index through the helper is seen when read back through the getter.